The code parses and serializes JSON through the `unnamed.JsonUtils` wrapper in many places. These include the Honor push-message handler, the NPS storage helper, the header interceptor, the VIP model and several `toString` overrides. The wrapper is only a thin layer over fastjson, and routing everything through it adds an indirection that hides which library actually does the work. We want these call sites to use fastjson's `JSON` directly. Parsing results, null handling and error handling should stay as they are.

In the push-message utility, `notificationMsg`, `handleNpsMsg`, `handleLauncherForceUnbindEnableMsg` and the retention-popup branch each call `JsonUtils.parseObject(data)`. They then read fields with `containsKey`, `getJSONObject`, `getInteger` and `getIntValue`. Those accessors belong to fastjson's `JSONObject`, so the wrapper probably returns fastjson's type already. That makes `JSON.parseObject` a like-for-like replacement. The other call sites follow the same pattern: `parseObject(str)`, `parseObject(str, Class)` and `toJSONString(obj)`.

I'll swap the import and the call, not add a local helper. A helper would just recreate the wrapper this work is meant to remove. I'll leave the surrounding try/catch blocks and null checks untouched. The one behaviour to confirm before relying on it is empty or null input. `notificationMsg` only logs when the context is null or the data is empty, and then keeps going into the try block. If the wrapper handled null or empty input differently from `JSON.parseObject`, for example by returning null rather than throwing, the outcome for those inputs could change. That needs a look. The same applies to `NpsMMKVUtil` reading `currentNps` and to `VipModel` parsing a possibly-null error body.

Every file that uses `JsonUtils` needs the change, including Java files such as `LockScreenGuideManager` and `JsonpCall`. The `RiskInfoDownload` doc comment that mentions JsonUtils also needs updating. Tests should pin that a payload containing `productId` or `taskId` still routes to the view model. They should also check that a missing `launcherForceUnbindEnable` still returns early, and that `toString` on `DeviceInfo` and `RiskInfoDownload` produces the same output as before.